ModifierBar inflates its item layout and looks up the title and right-arrow views by raw integer resource ids. Nobody can tell from the code which layout or views are meant. If the resources are regenerated, the numbers can silently point at the wrong thing. The view lookups should use named resource references, matching the other view classes in the project.

Right now addModifier inflates layout 2130968765 with no parent and sets the modifier text on the TivoTextView at 2131558517. It fetches the arrow ImageView at 2131559203. The selection method toggles setSelected on the view at 2131558517 inside the previously selected child and the newly selected one. These literals are brittle and unreadable, and they only work while the generated resource numbering stays the same. The sibling views (InflatableView, InflatedSideLoadingListItemView, TvLoginFragment) are being moved to R.layout and R.id references at the same time. 2131558517 maps to R.id.title_view there too, so I'll use that same name here. The layout becomes R.layout.modifier_bar and the arrow becomes R.id.arrow_right.

The behaviour should not change. The index logic, the bounds check on index against getChildCount, the skip when index equals selectedIndex, and the rule that the first item has no arrow all stay as they are. I still need to confirm that the modifier_bar layout really declares title_view and arrow_right with the cast types. A test should pin that adding two modifiers hides the first arrow and shows the second, and that select(1) moves the selected state correctly.